The billing manager shows its "Google services outdated" and "no products found" messages through an unclearly named helper inside a Facebook SDK package. These messages should go through the app's own toast utility, so user feedback doesn't depend on third-party internals that can change on any upgrade.

In the product query path there are two user-facing messages. One appears when `isFeatureSupported(PRODUCT_DETAILS)` returns a non-zero response code. The other appears in the else branch where nothing could be queried. Both are shown with a fully qualified call to `com.facebook.appevents.cloudbridge.d_2.C`, and both branches then return `productList` as before. The name says nothing about what it does, and it ties the messages to an analytics library's inner classes. The same helper is being dropped across the codebase: `.toast()` and `.dp` from `com.solnevik.core.utils.ext`, and Kotlin's `copyTo` for stream copying. So I'll import `toast` here and call it on each string literal. I'll keep the message text and the early returns exactly as they are.

Keeping the qualified call would leave this file as the odd one out, and it would break if that SDK class moved. One thing still needs a look: this query may run off the main thread. I should confirm that `toast()` copes with that, as the old helper probably did. A check should show that both messages still appear under the same conditions and that `productList` is returned the same way.